In ExpenseFtTask, the SOURCE_TABLES constant spells out java.util.Arrays with its full package name inline, while the other collection types it uses are imported. That inconsistency makes the declaration noisier than it needs to be. It should read like the rest of the file, with no change in behaviour.

ExpenseFtTask keeps a static, unmodifiable list of the source tables that support apportionment. It builds the list by wrapping java.util.Arrays.asList in Collections.unmodifiableList. Collections, ArrayList, Date and LinkedHashSet all come in through imports, but Arrays is written with its full package name, probably because nobody added the import when the constant was written. The file also imports Guava's Lists, but that doesn't clash with java.util.Arrays, so nothing stops a plain import. I'll import java.util.Arrays among the other java.util imports in alphabetical order and use the simple name in the constant.

I'm not switching to Lists.newArrayList or another builder. That would change the list's type and what it is backed by, and this is only about cleaner code. The four table names, their order and the read-only wrapper stay exactly as they are, so nothing that reads SOURCE_TABLES sees a difference. No new test is needed. Compiling the file and running the existing tests is enough to confirm the list is unchanged.